In the model loader, the variables that hold the size of each vertex buffer are named `faceCount`. They actually hold a count of floats: polygons × vertices per face × floats per vertex. In `setFaceType`, the array holding only the first face's vertex indices is called `faces`. Both names mislead anyone reading the buffer-sizing logic, and the existing comments already warn about overflow when faces differ in size. Please rename these locals so the names say what they hold. Behaviour should stay exactly the same.

Each buffer-building path in ModelLoader computes a size the same way. It takes `_polygonCount` times `_faceMultiplier` times the floats per vertex: 3+3 for positions and normals, 2+3+3 with texture coordinates, 2+3, or just 3. The result goes to `Buffers.newDirectFloatBuffer`. That result is stored in a local named `faceCount`, but it is not a count of faces. It is the total number of floats the direct buffer must hold. The comment next to it gives 100 triangles → 1800 floats, which plainly contradicts the name. In `setFaceType` the local `faces` holds `_faceV.get(0)`, a single face's index array. Its length decides between GL_TRIANGLES (3), GL_QUADS (4) and GL_POLYGON, and for GL_POLYGON it also sets `_faceMultiplier`. The plural name suggests a collection of faces and hides the fact that only the first face is consulted.

I'll rename `faceCount` to `bufferSize` in all four sizing blocks, and `faces` to `firstFace` in `setFaceType`. I considered adding a separate face-count variable and multiplying it out to make the units explicit. That would reshape the arithmetic, though, and the goal here is readability with zero behavioural risk. A plain rename keeps every expression and every call identical.

These are method locals, so nothing outside each method depends on the names. I still need to check each method for a later use of `faceCount` in the same scope that must be renamed too, such as a loop bound or a `limit` call. If one exists and is missed, it will fail to compile rather than misbehave quietly. The existing comments already describe the quantity in floats and fit the new name, so they can stay.

The known hazard stays untouched. A model whose later faces have more vertices than the first will overflow a buffer sized from the first face. Fixing that is a separate change. Tests should confirm nothing moved. For a triangle-only and a quad-only model, each path's buffer capacity should equal polygons × multiplier × floats per vertex. `setFaceType` should still yield GL_TRIANGLES, GL_QUADS, and GL_POLYGON with the matching `_faceMultiplier` for first faces of 3, 4, and 5 vertices.